The model classes still fetch data through the old HttpClient builder. The project is moving every network call onto the shared API service in the app.network package. The open-screen fetch needs to join that move, so that one client serves every call and the old one can eventually be retired.

Right now OpenModel.getOpenData gets its observable from HttpClient.Builder.getAndroidIOServer().getOpenData(). It subscribes on the io scheduler, observes on the Android main thread, and hands an Observer<OpenBean> to the listener through addSubscription. The other model classes (HomeModel, PayModel, QinziModel, MyLikeModel, MusicModel) are moving in the same pass to ApiService.ApiFactory.getApi(), where the endpoints have new names. For OpenModel the replacement is getOpenScreen(). I'm only swapping the import and the call source. The scheduling, the observer and the subscription handling stay exactly as they are, so the callbacks behave the same.

I still need to check that getOpenScreen() actually returns an Observable<OpenBean> that hits the same endpoint as getOpenData did. Otherwise the typed Observer won't compile, or it will quietly parse some other payload. A test should pin down two things: the open-screen request goes out through the new service and reaches the same endpoint as before, and the listener still gets the OpenBean on the main thread.